The saved-articles screen in the Metro app cannot show bookmarked articles. The frame type that lays out a saved article exists, but the app's frame registry never registers it. Content of that type therefore has no factory or view holder to render it. Bookmarked articles should show up in the saved-articles list next to the existing empty-content state.

MEApp sets up its frame registry by calling registry.registerFrame once per frame, each time pairing a Factory with a ViewHolderFactory. The saved-articles package already contributes MEEmptyContentFrame this way, so the empty state works. The bookmarked-article frame in the same com.news.metroreel.ui.savedarticles package is never registered. Frames of that type probably cannot be created or bound, and the list ends up empty or drops those items. The fix is to import MEBookmarkedArticleFrame and register its Factory and ViewHolderFactory right after the empty-content frame, following the same pattern. I don't want a special-case adapter inside the saved-articles screen, because every other frame goes through this registry and a bypass would be inconsistent.

I still need to check that the frame's Factory and ViewHolderFactory match the existing registerFrame signature, and that no other frame already claims the same type key. A test should pin down that the registry resolves a bookmarked-article frame to a view holder, and that the saved-articles list renders one item per bookmark, falling back to the empty-content frame when there are none.